The layout behind the mixed-moment operation dialog has had its view ids renamed to neutral, position-based names, and the same kind of rename has reached several other screens. The dialog code still points at the old descriptive ids, so it no longer builds against the new layout. Bring the dialog back in line with its layout with no change in behaviour. Block, cancel, delete, report/share, follow and remove should keep the same click actions, colours, text and visibility rules for own moments, room moments and the recommend list.

The dialog reaches its rows in two ways. Setup goes through the generated binding: binding.tvFollow, tvDelete, tvReport, tvRemove, tvBlock and tvCancel get their text colour, visibility, text and click registration in initView. Click handling uses resource ids instead: viewClick switches on R.id.tv_block, R.id.tv_cancel and the others. The layout ids have been renamed to generic item names, so both the binding properties and the R.id constants this file uses are gone, and the file stops compiling.

The rename is positional, not descriptive. I need the exact mapping: block is now item 1, cancel item 2, delete item 3, follow item 4, remove item 5, and report/share item 6. Every existing use has to move to its matching item and nothing else may change. That covers the follow row's fixed t88 colour, the shared textColor on remove, block and cancel, the isSelf / isRecommend / isRoomMoment visibility rules, the follow/fans text, the share-moment/share-here text, and the order of the views passed to addClick. One slip in the mapping would send a tap to the wrong presenter call, and the compiler would not catch it, since every target is a valid view.

For viewClick I could switch to the new R.id constants. I would rather match on binding.textItemN.id. That way the when branches and initView use the same names, and if the layout is renamed again the compiler flags this method too, not only the setup code. A Kotlin when allows non-constant branch conditions, so this works. Reading a view's id at click time is cheap, and the binding exists by then because addClick runs at the end of initView. The admin moment manage dialog, another screen in this rename, makes the same move, so this keeps them consistent.

There are edge cases to check. The mapping leaves the existing routing as it is: the delete row still calls reportMoment, and the report row still calls reportCurrent. I am only carrying over the current behaviour, and those call names are unclear enough to deserve their own look. Branch matching relies on each item having a distinct id in the layout, which I should confirm. Any other code that refers to these rows by their old ids, such as layout includes, styles or other dialogs sharing this layout, probably needs the same update, and I should search the project for the old names.

A test should open the dialog three ways: as the author, as another user in the recommend list, and as another user on a room moment. For each, it should check which rows are visible. It should tap each visible row and confirm the matching presenter call or dismiss. It should also check the follow row text for followed and unfollowed users, and check that the report row says share-moment for content moments and share-here for room moments.